When a request goes through Server with a callback, the callback is never answered. Failures are only logged and successes are dropped, so callers never get data, never learn of an error, and screens leave their loading dialogs open. Every request should end with success or failure, then finished.

Right now the Server method that builds the URL (Url_head, func, the map data, requestType=appuser and the stored token) receives phrHttpRequestCallBack but does nothing with it. It hands the URL to mBusinessProcss.getHttpDate with mHandler and GET_DATE. When the GET_DATE message arrives, the handler checks arg1, which is 0 on failure and 1 on success. On 0 it logs "PhrCallBack onFailure" and stops. On 1 it does nothing at all. So a screen such as the 查看帮扶需求 list never gets its rows, and its dialog stays open after a refused relogin.

The handler lives in Server, so I keep the callback in a field when the request is made and answer it from there. On failure I call onFailure with an Exception ("连接失败") and false. On success I call onSuccess with msg.obj as a String. In both cases onFinished follows, and that is what lets screens close their dialogs. One field means a second request started before the first one answers would replace the callback. That is probably acceptable for one Server per screen, but it still needs a look. Tests should cover both paths: a renewed token must fill the list, and a refused relogin must end in failure with the loading dialog closed.